The referral stats card calls a stat tile named `_ReferralStat`, which is unclear and probably does not resolve to the stat tile the referral screen already uses. The card's three tiles (Referrals, Earned INR, Earned USDT) should render through that shared tile, so the card builds and matches the rest of the screen.

`ReferralCardContent` is an internal `ColumnScope` extension. It lays out a row of three stat tiles with equal `weight(1f)`. Their values come from `stats.value!!`: total referrals as a plain string, INR earnings with two decimals behind a rupee sign, and USDT earnings with four decimals. Each tile goes through `_ReferralStat`. That name is unclear, and it probably doesn't point at the real `ReferralStat` composable in the referral screen file. That one is private, so this file can't reach it anyway. I'd rather reuse that single tile than define a second copy here, because a copy would drift in padding, shape and background over time.

So I make `ReferralStat` internal in the screen file and change the three calls here to use it, keeping the same label, value and modifier arguments. `formatReferralJoined` needs the same widening for the other extracted pieces. The screen now hands the stats down through `rememberUpdatedState(s)`. The `!!` holds only because the stats item is skipped while stats is null, and that guard should stay. A test should check the three labels, the two- and four-decimal formatting under a pinned locale, and that the tiles share the row equally.